When a kick succeeds but looking up the mailbox's work request manager or its session throws, the error is logged and the session callback is never invoked, so callers wait forever. The callback should always run, receiving no session ID when the lookup fails.

In the kick callback's onSuccess, the lookup through context.mailboxManager.findWorkRequestManager(mailboxId), and then manager.session, sits inside a try block together with sessionCallback.run(session.sessionID). Any exception from the lookup jumps straight to the catch, which only logs "Failed to get session:". The caller's sessionCallback is then silently dropped. Anyone waiting on it never hears back, and cannot tell a failed lookup from a kick that is still in progress.

I'll make the try an expression that yields either session.sessionID or null, and call sessionCallback.run(sessionId) once, after the try/catch. Keeping the run call outside the try also means an exception thrown by the callback itself is no longer caught and logged as "Failed to get session". This depends on run accepting a nullable ID; that signature, and callers that assume non-null, still need a look. A test should make the manager lookup throw and then assert that the callback fires exactly once, with null.